Setting a WebRTC device attribute can't update the local cache. For each key, the server response carries only a success flag, not a map holding a "data" value. Today the cast fails or the wrong value gets stored. Only keys that succeeded should be cached, each with the value that was sent.

Today setWebrtcDeviceAttribute's onNext walks responseMap and writes each entry to the cache through updateAttr. It casts entry.value to Map<String, Any> and pulls "data" out with DataFormatUtil.parseParamAsMap, then applies a non-null assertion. The response actually maps each attribute key to whether it was set. So the cast to a map fails on a boolean, and even without that there is no "data" to read. The value that should be cached is the one the caller sent, which is still in requestMap. For each entry I skip any whose value is not exactly true. For the rest I read the key's value from requestMap.

I considered still parsing the response for a value, but the server does not echo one back. A key that failed, or came back as something other than true, must leave the cache untouched. parseParamAsMap(requestMap, entry.key)[entry.key] can be null, for example when the request held no such key. So the map becomes Any? and the !! goes, and I still need to check that updateAttr accepts a null value. A test should send two keys where the response marks one true and the other false. It should then check that only the true key is cached, holding its requested value.